The start screen's view binding calls helper methods on Butter Knife's `Utils` that have unclear single-letter names (`a` and `b`). The same class already calls `Utils.findRequiredView` by its real name, and those single-letter helpers are probably not what the library offers, so the start screen's binding probably does not build against it. The start screen must bind its scan-type selector, scan, update, report and service-toggle buttons and status views again. Clicks must reach the fragment's handlers, and a missing or wrongly typed view must still fail with a message that names the field.

Today the binding constructor fetches each clickable view with `Utils.findRequiredView`, passing a description such as "field 'selectScanType' and method 'openSelectDialog'". It then hands that view to `Utils.b` along with the id, a field description and the expected class, such as `LinearLayout.class` or `TextView.class`. It stores the view for later listener removal and attaches a `DebouncingOnClickListener` that calls the fragment method. Views with no handler, such as `currentScanTypeView`, `updateImage`, `updateProgress`, `serviceStatusImage` and `serviceStatusText`, go through `Utils.a` straight from `source` with their expected type.

The cause is the naming. `findRequiredView` is called by its readable name in the same class, but the other two helpers are single letters whose origin is unclear. They probably don't match the `butterknife.internal.Utils` API the project compiles against. The companion bindings point the same way. Their `butterknife.a.c` imports become `butterknife.internal.Utils`, their `c.a` and `Utils.a` calls become `findRequiredViewAsType`, `Utils.b` becomes `castView`, and `DebouncingOnClickListener` overrides move from `a` to `doClick`.

Each call has to keep its role rather than be swapped blindly. `b` works on a view that `findRequiredView` already fetched, so it maps to `Utils.castView(view, id, description, Class)`, which only checks and casts. `a` takes the root `source`, so it maps to `Utils.findRequiredViewAsType(source, id, description, Class)`, which looks up and casts in one step. I could use `findRequiredViewAsType` for the clickable views as well. That would mean a second lookup, and the listener needs the untyped view that `findRequiredView` already returns. Keeping the fetch-then-cast pattern means one lookup and the same stored references for unbinding. The argument order, ids, description strings and target classes stay as they are, so any error text still names the right field.

For edge cases, the view type matters most. `selectScanType`, `updateButton`, `scanReportButton` and `appEnabledButton` are cast to `LinearLayout`, while `startScanButton` and `currentScanTypeView` are `TextView`. A layout change that breaks these types should surface as the library's cast failure naming the field, not as a raw `ClassCastException` elsewhere. A missing id should still throw from the lookup with the combined "field ... and method ..." text for clickable views.

Other parts of this file still need a look. The listener overrides sit in unchanged code, and in the companion bindings their method is renamed to `doClick`. If this class still overrides `a`, the listener probably won't compile, or it won't be called. I also need to check the `unbind` method, its `IllegalStateException` guard and its null-outs for the stored views. Any remaining `butterknife.a.*` imports here must switch to `butterknife.internal.Utils`, in line with the other binding classes such as `MainActivity_ViewBinding`, `InitializeFragment_ViewBinding` and the adapter holders.

A test should inflate the start fragment's layout and build the binding. It should check that every field is non-null and of the declared type, and that a click on each of the five buttons calls `openSelectDialog`, `startScanning`, `updateAvEngine`, `goToLastReport` and `toggleRealTimeService` once, even after rapid repeated taps. It should check that unbinding clears the fields and that a second unbind throws. A layout missing `R.id.update_button` should fail with a message that contains "updateButton".